The terms-acceptance request no longer matches the request and JSON helpers the app now provides. Its base class, the date formatting call and the customer-parsing call use the older API, so the class falls out of step with the other requests. It should post the acceptance time and handle the 428 customer response through the current helpers, with the same behaviour as before.

Today AcceptTermsRequest extends ApiJsonRequest. It passes the raw long acceptedAt to DateFormatter.format, and on a 428 it reads the "cliente" object with JsonHelper.parseObject. The sibling requests move the same way: AcceptTermsRequest2, LoyaltyBalanceRequest and AlertOrClientRequest switch to JsonRequest, and those that read "cliente" use JsonHelper.getObject. I'll bring this class into line rather than keep it on the old base class. The formatter call changes to wrap the millis in a java.util.Date, presumably because that is the form DateFormatter expects. The acceptedAt > 0 guard stays, so a zero or negative time still leaves "termo_aceito_em" out of the body.

I still need to check that JsonRequest offers the constructors and the checkStatus hook this class relies on, and that encodePair is still reachable from the new parent. The error paths keep their behaviour: the errors branch still throws ErroConexaoException(-400, …), and a 428 still builds CustomerData from "cliente". A test should pin down the encoded body for a positive timestamp, an empty body for zero, and the customer carried by the exception on a 428.